When a domestic hotel search is submitted, the check-out short-year date overwrites the check-in short-year value, so the request carries the wrong check-in year and has nowhere to hold the check-out year. The search request should carry both values separately so that results and later screens show the right dates.

Today DomesticHotelSearchRequest has only a checkInPersianShortYear field with its setter. The search activity, in the branch where the check-out date is set, calls setCheckInPersianShortYear with checkoutPersianShortYear. That silently clobbers the check-in value that was set earlier. The cause is a missing field: there is no check-out counterpart for the short-year form. So I add checkOutPersianShortYear with a setter, matching the existing check-in field, and point the activity call at the new setter. Reusing the check-in field with some combined format would only hide the mix-up.

No getter comes with the new field yet. Whoever displays the check-out year still needs a look, and probably needs one added later. Because the class is Serializable, the field travels with the request when it is passed along. A test should set both short-year values through the activity flow and confirm that each one keeps its own date.